The view injector for PhotoView hard-codes the support-library Toolbar and ImageView types and imports them. If PhotoView's toolbar or image fields change type, the injector stops compiling. It should follow whatever types PhotoView declares, so the two stay in sync without extra edits.

Right now the inject method looks up R.id.toolbar and R.id.image with finder.findRequiredView, casting the result to View. It then passes each view through finder.castView and casts again, to android.support.v7.widget.Toolbar and ImageView. Those casts are the only reason the file imports those two classes, and they tie it to concrete types that really belong to PhotoView's field declarations. castView is generic, so Java can infer its return type from the field being assigned. The (View) cast on findRequiredView is redundant, since it is generic and Java can infer View from the variable being assigned. I'm dropping all the casts and both imports rather than updating the cast types, because updating them would only move the coupling to new types.

Behaviour should stay the same. findRequiredView still fails when an id is missing. castView still handles a view whose real type doesn't match the field, probably reporting it with the same "field 'toolbar'" or "field 'image'" description. A test should inflate the PhotoView layout and check that toolbar and image are non-null and of the declared types. It should also check that a layout missing either id still fails with that field description.